The learner code is full of casts that do nothing. Values already carry the needed type, because they come from generic maps, typed iterators, or methods whose declared return type is already narrow enough. Examples are casting `idToNode.get(id)` to `Vertex`, `nextObject()` to `Object`, and `getSchemaSet()` to `SchemaSet`. These casts add noise, trigger "unnecessary cast" warnings that bury real ones, and make readers wonder whether a conversion is really happening. Please remove the redundant casts in the graph, binding and alignment classes. Behaviour must not change and everything must still compile.

In this class the helpers that copy attributes between graphs cast `oi.nextObject()` to `Object`, which can never matter. The lookup methods `getNode`, `getRelation` and `getNodesOfType` cast the result of `idToNode.get`, `idToRelation.get` and `typeToNode.get` to `Vertex`, `Edge` and `List`. Those maps are probably declared with generic value types; the casts only make sense if they are. `getNodesOfSubtype` casts `getModel().getSchemaSet()` to `SchemaSet` and casts the list fetched from `typeToNode` to `List<Vertex>`. The incident-edge loops cast `ei.nextEdge()` to `Edge`. Each of these casts is either to a type the expression already has or is an upcast. The compiler flags them and readers stumble over them.

Before removing each cast I need to be sure the static type really lines up. Here is what I expect. `ObjectIterator.nextObject()` returns `Object`. `EdgeIterator.nextEdge()` returns `Edge`. `getSchemaSet()` on the model returns `SchemaSet` or a subtype. `typeToNode` maps `String` to `List<Vertex>`, `idToNode` maps to `Vertex`, and `idToRelation` maps to `Edge`. If any of these is actually raw or wider, dropping the cast becomes a compile error, not a silent behaviour change. The build will catch that, and I'd rather learn it that way than keep the cast out of caution. The `(List<Vertex>)` cast would also produce an unchecked warning if the map were raw, so removing it tells me the field is truly generic.

I am deliberately leaving casts that do real work. `(Vertex)o` after an `instanceof Vertex` check is one; `(Relation)e.element()` is another, since `element()` is wider. So is `(String)li.next()` in `getNodesOfSubtype`: the `subcases` list and its iterator are raw, so `next()` yields `Object` and needs the cast. Tidying that would mean making `getDescendents` generic, which is a separate change. `getNodesOfType` keeps its raw `List` return type so callers are unaffected. Its documented contract of returning null, not an empty list, when a type has no nodes stays the same because the map lookup itself is unchanged.

The same cleanup applies in related classes. In `ValueL.getFMMaps`, `keySet()` is already a `Set<String>`, so the `Collection<String>` cast goes. In `MeaningDomainGraph`, the result of `opposite` needs no `Vertex` cast. In `MBindingSet.getConstruct`, the cast on `getConstruct()` goes. In `CxnAlignment`, `Iterator<RoleInfo>.next()` needs no `RoleInfo` cast. Doing them together keeps the warning cleanup coherent. Each is independent, and none changes signatures that callers see.

Edge cases are mostly about nulls and runtime checks. A cast to the static type generates no check, so a null result (an unknown id or an empty type) still flows through unchanged. An upcast never throws, so removing it cannot change exception behaviour. The real test is that the project compiles with no new errors and fewer unnecessary-cast warnings. The existing tests for node and relation lookup, subtype collection and constituent alignment should pass unchanged. It is worth pinning that `getNodesOfType` still returns null for an absent type, and that `getNodesOfSubtype` still skips types with no nodes.